The Klotski level parser reaches JSON parsing through an opaque type, `e_2`, and a method, `i`, whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the real Gson type and its `fromJson` method, with level parsing behaving exactly as it does now.

KlotskiLevelParser keeps a static LEVEL_SOLVER typed as `d.c.c.e_2`, taken from Settings.gson. In parse it passes the text through StringUtils.passthrough and then calls `LEVEL_SOLVER.i(newText, LevelFile.class)` to get a LevelFile. The type and method names are unclear. The field is assigned from Settings.gson, which suggests it is a Gson instance and that `i` is its class-based fromJson. So I'll declare the field as com.google.gson.Gson, import that instead of e_2, and call fromJson with the same arguments. I'm leaving the misleading name LEVEL_SOLVER alone to keep the edit small.

This only works if Settings.gson itself is declared as Gson. The same switch has to happen together in the other loaders that hold Settings.gson, such as NotCrossLevels, EquationLoader, CrossMeLevelLoader and LevelLoader. Otherwise the assignments won't compile. A test should parse a known Klotski level and check that the chunks come out the same as before.